The mod's monsters, The Laser among them, have no way for a procedure to request an animation. Without one, a server-side procedure cannot tell clients which animation to play on an entity. Each of these mobs needs an animation name that procedures can set and that reaches clients, so scripted animations show up in game.

Right now TheLaserEntity syncs only one integer, DATA_jump_and_ranged_attack_delay, which it defines in m_8097_ with a default of 0. Its tick override calls TheLaserOnEntityTickUpdateProcedure after the base tick. Nothing on the entity holds an animation name. Procedures run on the server and models render on the client, so a plain field would never reach the client. The value has to live in the synched entity data. I'll add a String accessor registered through SynchedEntityData with the string serializer. I'll define it in m_8097_ next to the existing integer, defaulting to "undefined". I'll also add a public animationprocedure field starting at "empty", which the animation factory is meant to fill from the synced value. That gives two different "nothing requested" states. Whatever reads them probably needs to tell them apart, and that still needs a look.

The sync is the point, so I'll leave ANIMATION out of NBT. A requested animation is transient and should not come back after a reload. setAnimation and getSyncedAnimation wrap the data accessor so procedures don't touch the data field directly. I'm applying the same pattern to Warper, Freezer, Driller, Screecher, Spooker and Perceiver. Spooker and Perceiver have no m_8097_ override yet, so they need one plus the syncher imports. A test should set an animation on the server and check that the client's getSyncedAnimation returns it, and that a new entity reads "undefined".